The code that picks a fallback context for strings and toasts still goes through the `CTX` helper. The callers don't agree on which form they use: some call `CTX.AppContextProvider.getAppContext()`, others call `CTX.getAppContext()`. When no activity is current, these lookups should all go through the app's own application context entry point in the same way, so that string resolution keeps working.

Right now `toToastShortDelay` waits out the delay. If the coroutine is cancelled during the delay, the call throws and no toast appears. Otherwise it takes `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.AppContextProvider.getAppContext()`, then shows the string through `ToastUtils.e`. Sibling code does the same fallback through `CTX.getAppContext()`, and some of it also calls `getCurrentContext()` or `currentContext()` on the stack manager. The goal is to move everyone onto `CustomApp.getContextWrapper()`, so here I only swap the import and the fallback call. The delay and toast behaviour stay the same.

The rest of the sweep touches the sleep, analyst-message, UGC user, flow toast, snore label and tab adapter code, so they all use `getCurrentActivity()` with the same fallback. I still need to check that nothing still imports `CTX`. I also need to check that `getContextWrapper()` is non-null and available early in startup. A test should check that with an empty activity stack the toast still resolves `resId` from the application context.